KVUtil exposes the stored user, course data, enroll plan, customer knowledge info and the intelligent-learning pop flag only through getter functions. Most Kotlin callers want to read them as properties, e.g. `KVUtil.user`. This should work without breaking existing Java or Kotlin callers of the getter functions.

KVUtil is a Kotlin object with explicit functions such as getUser(), getCourseData(), getEnrollPlan(), getCustomerKnowledgeInfo() and getIntelligentLearningPop(). getUser() reads a JSON string from kv via decodeString with Constants.USER_KEY. Kotlin does not let code access a function named getX() as a property on a Kotlin object, so `KVUtil.user` doesn't compile. I want read-only vals that delegate to the existing functions, so the storage logic stays in one place. The catch is a JVM signature clash: a val named user generates a getter called getUser(), and that collides with the existing function. Giving each getter its own @JvmName avoids the clash. I choose this over deleting the functions because Java callers and existing Kotlin callers probably still use getUser() and the others.

The vals are nullable and computed on every read, so they re-decode from storage each time. Nothing is cached, which means a value saved later is seen on the next read. Other files probably switch their calls to the property form; I still need to check them. A test should confirm that KVUtil.user and getUser() return equal results for both a stored record and a missing one.